The real-time Firestore pagination adapter only asks for the next page when row 10 from the top is bound. When the list has grown past the first page, scrolling toward the end never loads more items. Loading should start a fixed distance before the end of the loaded list, so scrolling keeps going.

In onBindViewHolder, bindingIndex is currently position - loadTriggerPosition. A request goes out only when that equals zero and paginator.currentDocument is non-null, which means only when position 10 is bound. With a pageSize of 30, that row sits near the top. Once the second page arrives, reaching the bottom binds nothing that triggers another load. Loading the next page only makes sense as the user nears the end. I'll count from itemCount instead, so bindingIndex becomes itemCount - loadTriggerPosition - position. The trigger row then moves forward each time the list grows. I'll keep the equality check rather than using a threshold, because a threshold would fire on every bind past the row. Each pass over the trigger row still starts at most one request.

One edge case: with fewer than 10 items, the target index is negative and never binds. That should be fine if a short list means the last page arrived, but it needs a look. The KDoc on loadTriggerPosition and the inline comment both need rewording. A test should bind position itemCount - 10 after two pages and check that LOADING_MORE is posted. It should also check that binding other positions posts nothing.